The story-card binding class has field names that no longer match the views in its layout. Code that wants the lock icon, the group icon, the story photo strip, the picture label or the body text cannot reach them under the names it expects. Worse, `layoutStoryCard` is typed as a `TextView` while the story card container is a plain view, and the body text has no field of its own. The binding should expose every view under its layout name with the right type, so screens using it compile and bind the intended views.

Today `BaseBinding` holds eleven view fields. Several carry names that do not correspond to the story card views: `imageViewLocked`, `imageViewShared`, `photoCard`, `textViewLocked` and `viewClick`. `layoutStoryCard` is declared as a `TextView`, so the card container and the body text are confused. Any fragment or adapter that refers to the binding by the layout's naming, such as `imageViewLock`, `imageViewGroup`, `layoutStoryPhotos`, `textViewPicture` or `textViewBody`, fails to compile. A caller that settles for the old names gets a `TextView` where it expects the card, which is misleading at best. Other bindings in the module are being aligned with their layouts in the same way, for example the digital album welcome and the heart and paywall bindings, so this one should follow the same rule.

I'll rename the fields and the matching constructor parameters so that each matches its view: `imageViewLock`, `imageViewGroup`, `layoutStoryPhotos`, `textViewPicture`, `textViewBody` as the `TextView`, and `layoutStoryCard` as a plain `View`. `viewClick` goes away, because the card container itself is the clickable area. I could keep the old names and add aliases instead, but two names for one view would keep the confusion alive. The binding should simply reflect the layout.

The parameter types keep the same positional order. That is convenient, but it also means a concrete subclass or factory that passes views positionally will still compile even if it hands the wrong view to a slot. I need to check the implementation that calls this constructor and confirm it passes the body text in the tenth view slot and the card container in the last. Every call site still using `imageViewLocked`, `photoCard`, `textViewLocked`, `viewClick` or the old `TextView` `layoutStoryCard` also needs updating, and click listeners that were on `viewClick` should move to `layoutStoryCard`. A test should inflate the layout and assert that each field is non-null, has the expected id and type, and that `textViewBody` and `layoutStoryCard` are distinct views.